The back-edit screen misbehaves in several ways. Opening an existing order does its work, including downloading the front image, on the UI thread. Until that order has loaded, pressing back or dismissing the screen can crash it. When the front picture file is missing, saving a draft or an order fails silently: nothing is shown, so the user thinks it worked. Starting a fresh card can also keep the template id from an earlier edit. The screen should load orders without blocking, always let the user leave, tell the user "保存失败" when saving fails, and use the template that the fresh card was started with.

Today, when an order comes back from the server, its callback calls initwidget(list) right there. initwidget reads each field of the order, and the comment I am adding says that includes downloading the front image. At the end it calls initComponents, which binds the edit fields. Because all of this runs on the thread that delivered the callback, the download happens on the UI thread. My plan is to run initwidget on a new Thread and hand initComponents back with runOnUiThread. I am not moving only the image fetch, because initwidget finishes by touching views either way. Splitting it this way keeps the rule that initComponents runs only after the loop has finished.

That creates a window in which the activity is visible but the edit fields are not bound yet. During it only the back control is bound. onClick, however, immediately reads mBlessingEdit.getText(), mNicknameEdit and mSignatureEdit, and mDialog also reads the blessing text before offering draft, cancel or leave. Either one would throw. I will treat a null mBlessingEdit as "not loaded yet" and simply finish in both places. Nothing has been edited at that point, so there is nothing to offer to save as a draft. Guarding on mBlessingEdit alone is enough, because initComponents sets all the fields together.

The save paths, save_btn and the confirm in the dialog with and without an existing order, catch FileNotFoundException and only print the stack trace. The comments there even say no toast is shown. I will add a "保存失败" toast in each of the four catches and leave the screen open, so the user can retry. Inside the dialog's listener the context has to be BackEditActivity.this, not this. The preview and send screens get the same message, so the user sees one consistent wording. On the send screen the catch also has to dismiss the progress dialog, because no reply will arrive to close it.

For a fresh start, meaning type "10010" with a null order_idstr, the code already clears order_id and the shared text fields. It does not reset templateId, though, so probably a value from an earlier edit carries over. I will assign it from templateIdstr, which is probably read from this intent, alongside the other resets. The comment should say so too.

Tests should pin down several things. An opened order loads its fields without a main-thread network call. Clicking back before the load finishes ends the activity without a crash. A missing front file on save produces the "保存失败" toast while the activity stays open. Starting fresh with a given template id uses that id even after an earlier edit used a different one. The existing preview helper will need to pass a template id when it builds the back-edit screen. On the send screen, a missing file should produce the toast and leave no dialog showing.